The home screen's banner slider is broken. Its adapter builds on an unclear base class that the card slider pager does not accept, and the home fragment's view bindings carry no view IDs. The project should compile and the promotional banners should appear on the home screen again.

HomeBannerAdapter currently extends j2.BaseAdapter, an unclear type. Its class comment says binding happens in bindVH as an override of that base. In HomeFragment, though, the Banner field is a CardSliderViewPager, and that pager works with CardSliderAdapter from the com.github.islamkhsh library. That library's adapter is the one that declares bindVH. So the fix is to import com.github.islamkhsh.CardSliderAdapter and extend it with the same MovieViewHolder type parameter. I'll keep the existing bindVH body and update the comment to name the real base. I could wrap the adapter or bind in onBindViewHolder instead, but that would work against the pager's design. I still need to check that bindVH's signature matches the library's exactly, so the override compiles.

The fragment needs changes too. Its @BindView annotations on rcvlist, relative_product_list and Banner have no IDs, so no views can be bound. Each needs its R.id: R.id.rcvlist, R.id.relative_product_list and R.id.Banner. A test should inflate the home fragment and confirm that Banner is bound and accepts this adapter. It should also confirm that bindVH runs for each banner item, including when the banner list is empty.